The redesigned camera-park select-account page needs display-ready rows for each account: a card label like "Visa *3456", whether the account is private or business, its payment type, its name, and whether it is inactive or pays with Swish. Today the UI state the page reads from only holds raw accounts, so the page cannot build its list. The state should come with these rows already prepared.

Right now AccountStateHolder builds its initial SelectPaymentUiState from two things in accountRepo: the preferred account from preferredAccountFlow (falling back to Account.EMPTY) and the raw list from accountsFlow. The page renders RallyListItem rows with badges, icons and click handling. It needs the formatted label and the flags for each account. Computing those in the composable would repeat the formatting logic in the UI. So I map the accounts once, in the state holder, into the new allAccountItem list of AccountItem2. This follows how PaymentMethodsListViewModel maps accounts for its own list.

For each account, the label takes paymentDeviceV2's paymentType, or an empty string if there is no device, and runs it through capitalizeFirst. If a card number exists, I append " *" and its last four digits; otherwise the label is just the capitalized type. The business flag is simply the negation of isPrivate(). I pass the nine fields to AccountItem2 positionally, so the order has to match its declaration exactly. The mapping reads accountsFlow().value once, the same way allAccounts does.

A test should cover a few cases. A "visa" type with 1234567890123456 gives "Visa *3456". A missing number gives only "Visa". A missing device gives an empty label. The private and business flags should always be opposite.